The ScreenInvoker wrapper that renders NowPlayingCard uses field and constructor parameter names that say nothing about what they carry: enabled, onClick, start, end, onSelect. They actually hold the playback state, the play/pause handler, the playback position, the track duration and the seek-progress callback. I want them named for that meaning, with the class comment to match, so readers stop misreading the card's inputs. Behaviour must not change.

ScreenInvoker takes seven values plus an unused flags int and stores them in public final fields. Its f method gets the composer from the first argument as a z1.n_2 and computes $changed from z1.b_2.y(1). It then passes the values in order to NowPlayingKt.NowPlayingCard and returns jg.b0_2.a. The names enabled, onClick, start, end and onSelect read like a generic button or range selector. What the card takes is whether media is playing, a play/pause action, a position and duration in longs, and a seek callback. The class doc talks of start and end being forwarded, which repeats the confusion.

I am renaming the fields and constructor parameters to isPlaying, onPlayPause, position, duration and onSeekProgress, and updating the comment to say position and duration. I could add wrappers or change the card's signature, but the mismatch is only in names. A pure rename keeps the argument order and types, so the call stays correct. title, subtitle and flags keep their names, and the $changed handling does not change. Because the fields are public, anything that reads them by name probably needs a look, and I still need to check callers. This goes with a similar naming pass in PaddedContentLambda (isLandscape, prayerState, topBarHeight, bottomBarHeight). A test only needs to check that NowPlayingCard still gets each value in the same position.